In the rob order list, the response handler decides whether to replace or append the list by reading the current page field. That field can change before the response arrives, for example after a pull-to-refresh or another load-more. A refresh can then append instead of replacing, or a load-more can wipe the list. Each response should be handled according to the page it actually requested.

getRobList copies the member field page into req.dnPage and sends the request. When the response comes back, the callback checks page == 1 to decide whether to clear robs and show tv_empty for an empty result. Because the callback reads the field when the response arrives, not when the request was made, an overlapping refresh or load-more that changes page in the meantime probably makes a response be treated as the wrong kind. A page-1 response could be appended, or a later page could clear the list.

The fix is to capture page in a final local, requestPage, when the request is built, and branch on that in the callback. A Java anonymous callback can only use effectively final locals, so this also fits cleanly. I am not touching how page is incremented or reset. Stale responses still land out of order, but each one is now classified correctly. A test should start a refresh, change page before the response resolves, and check that a page-1 response still clears robs and shows the empty view when its order list is empty.